The app's shared flags and ad helpers sit in a class named c_2 under the com.bumptech.glide package. The class has nothing to do with that library, and its members have cryptic names like I, m and h0. Call sites such as the connection status update are unreadable as a result. The class should live in the app's own package under clear names, and behaviour should stay the same.

When the connection reaches the connected state, the status update sets c_2.I to true and then calls c_2.h0(). These two run in one try block, so if the reload throws, the flag is still true. Nobody can tell from these names that this turns on ads and reloads the interstitial. I'm renaming the class and moving it into app.vpn as AppState. Its fields become bundledMode, useApiV4, adsEnabled, adSdkKey, interstitialAd and adActivity. The methods become resumedActivity, startCloseCountdown, showInterstitial and reloadInterstitial. I'm keeping it a static holder and not turning it into an instance or injected object, because the rest of the code and the tests poke these statics directly.

Here the import switches to app.vpn.AppState, the calls become adsEnabled and reloadInterstitial, and the order inside the try stays as it is. Every other user needs the same update. That includes d_2, which the test helpers now reach as VpnConnector with connected and statusListener. The tests should check that adsEnabled is true after connecting and that interstitialAd stays null until the next start.